The download flow repeats raw string literals in many files. These include the intent extra keys passed to the download service, the result bundle keys it sends back, the "stop" broadcast action, and the shared-preferences file name "smartmantionsprefsfile". Every caller and the service have to agree on these strings, yet nothing enforces it. A typo in one place fails silently: a missing extra, a position that reads as 0, a cancel that does nothing, or a second preferences file. Each key should be defined once, next to the component that owns it, and all callers should refer to that single definition.

Today this adapter builds the DownloadService intent with literal keys: "fileftpurl", "receiver", "filepath", "filepositioninlist" and "savepath". In onReceiveResult it reads "progress", "process" and "filepositioninlist" back out of the result bundle. To cancel, it broadcasts an intent with the action "stop". Two of its constructors each create a SharedPreferencesManager with the literal "smartmantionsprefsfile". TourSelectionFragment, FileDownloadDialogFragment, DownloadTourActivity, HomeActivity, MansionSelectionActivity and DonateActivity repeat the same strings. The service presumably uses the same literals on its side.

The underlying issue is that this is a cross-component protocol held together only by matching strings. Bundle.getInt returns 0 when the key is missing. A misspelled "filepositioninlist" therefore never crashes. It quietly updates row 0 instead of the row that finished, and that is hard to trace. A mismatched action string means the StopReceiver never fires, so cancel looks like it works while the download keeps running. The preferences file name already reads like a misspelling of "mansions". Any caller that "corrected" it would open a separate, empty preferences file.

I want public static final constants owned by the component that defines each contract. The extra and bundle keys go on DownloadService: EXTRA_URL_TO_DOWNLOAD, EXTRA_RECEIVER, EXTRA_FILE_PATH_DOWNLOAD, EXTRA_FILE_POSITION_DOWNLOAD, EXTRA_FILE_PATH_SAVE, EXTRA_BUNDLE_PROGRESS and EXTRA_BUNDLE_PROCESS. The stop action becomes ACTION_STOP on DownloadService.StopReceiver, since that receiver is what filters for it. The file name becomes PREFS_FILE_NAME on SharedPreferencesManager. I considered a separate constants class, but that would split each contract from the code that reads it. A convenience method on the service that builds the intent would be tidier. It would also change the call shape in every caller, though, and this change aims to stay purely mechanical. The STATUS_* codes already live on DownloadService, so putting the keys there fits the existing pattern.

The constant values must stay byte-for-byte identical to today's literals. That matters most for PREFS_FILE_NAME, which has to keep the existing spelling so users' stored preferences still load after an upgrade. Keeping the key values unchanged also keeps the change safe if anything else still sends or reads the old strings. The service's own putExtra, getStringExtra and IntentFilter registration for the stop action should switch to the same constants so both sides share one definition. I'll search the project for each old literal to catch stragglers. One case is the comment in startDownload that still names "filepositioninlist"; the value is unchanged, so it stays accurate. I'm deliberately not touching the existing behaviour around an absent position or the parsing of the progress strings. This is a rename of references, not a fix of that logic.

Every site I touch in this adapter does the same thing after the change. That covers the intent extras in the download start, the ACTION_STOP broadcast in the cancel path, the progress reads in the STATUS_RUNNING case, the position and process reads in the finished branch, the position read in the starting branch, and the position read in the error branch. The same holds for the equivalent sites in the fragments and activities.

For tests, a small unit test should pin each constant to its current string value, so a later edit can't silently break stored preferences or the service protocol. A round-trip test helps too. It would start the service with an intent built from the constants, then assert that the result bundle's EXTRA_FILE_POSITION_DOWNLOAD echoes the index that was sent. It would also check that a broadcast with ACTION_STOP reaches the registered StopReceiver.